In the loop that scans reservations for one falling on today, the variable holding each parsed reservation datetime is named `todayDate`. It is misleading, because it holds a reservation's date, not today's. Readers could confuse it with the `today` calendar it is compared against. It should be renamed so the code reads correctly, with no change in behaviour.

The loop walks `reservations_list`, parses each entry's "datetime_format" string with a SimpleDateFormat in the US locale, and puts the result in `todayDate`. It then loads that into a fresh Calendar `c` and compares day, month and year against `today`, a Calendar from `Calendar.getInstance()`. So `todayDate` is never today's date. It is the candidate reservation's date, and it sits right next to `today`, which does hold the current date. That invites misreading the comparison, for example thinking it compares today with itself. Renaming it to `reservationDate` says what it holds.

This is a pure rename. The declaration, the assignment from `parse`, and the `c.setTime` call all use the new name. Nothing else about the parsing, the skip-on-parse-failure behaviour, or the last-match-wins selection of `reservation_id` changes. The variable is local to this block, so it probably has no other uses, but I'll search the method to be sure. No new test is needed beyond confirming the code still compiles and the same reservation is picked.